Clearing job history does nothing when the AWS status store is in use. Both the "clear one job's history before a time" operation and the "clear all jobs' history before a time" operation only log a warning that they are not implemented and report zero removed. As a result, old history entries and their stored output pile up indefinitely in DynamoDB and S3. Both operations should delete every history status older than the given timestamp, along with its output object. They should return how many were removed, and they should leave the current statuses untouched.

Right now the two removeStatuses overloads in AWSStatusService return 0 when the service is not connected. When it is connected, they log "method not yet implemented" and return 0 anyway. So a JobHistoryClear against AWS silently keeps everything. History items live in historyTable, keyed by "name" (hash) and "timestamp" (range). Statuses that carry output also have an object in outputBucket under getS3Key(status). Both of these have to go together, or the bucket keeps orphaned output.

For a single name the key schema decides the approach. I query historyTable with the hash key set to the name and a range condition of timestamp less than the cutoff. That reads only that job's partition. For all names there is no hash key to query by, so a scan with a timestamp filter is the only option the document API gives me. The scan is costly, but this is an occasional admin operation. Both paths produce an iterator of Items, so I feed them into one private helper. The helper turns each Item into a Status through its JSON, deletes the table item by name and timestamp, and deletes the S3 object when hasOutput() is true. It counts only the statuses it actually removes. The comparison is strictly less-than, so a status exactly at the cutoff stays.

For errors, I catch the exception, log it with the name ("*" for the all-names case) and the timestamp, and return the count removed so far. I won't try to roll back. Deleting while iterating over a query or scan page should be fine, since the items already read are not affected. The current-status table is never touched, so getStatuses() keeps reporting the latest status per job.

The test needs its own history table so that the all-names scan only sees its own data. I set aws.table.history to a random name and restore it in a finally block. I save statuses for two jobs at three timestamps, with output only on one of them. The test checks that clearing one job before a midpoint removes only that job's older entry and its S3 object, and leaves the other job alone. Clearing all jobs should return the right count, keep the newest entries and their output, and leave the current status of each job in place.